ReviewData still depends on in-house string and proto helpers that are being phased out across the app, and it reads the review's update time through an unclear field name instead of the timestamp's normal accessor. Null handling should use Guava, as elsewhere in the codebase, and the update time should come from a readable seconds accessor. Parcel round-trips and review ID backfill must behave exactly as before.

Today the Parcel constructor turns a null review ID string into "" through CommonUtils.nullToEmpty and reads the proto with CommonUtils.readProto. writeToParcel writes the proto with CommonUtils.writeProto. setReview skips backfilling reviewId when CommonUtils.isBlank says the name is blank, and it takes updateTime from a field called `a` on the update-time timestamp. It is unclear what that field means. Other classes are dropping their own nullToEmpty copies in favour of Guava's Strings.nullToEmpty, so I do the same here for reviewId. That keeps one shared implementation instead of another local one.

For readProto, writeProto and isBlank Guava has no direct equivalent, so I point them at ChartUtils. I still need to check that its versions behave the same. The reader and writer must stay paired so the parcel format does not change, and isBlank must treat empty and whitespace-only names the same way. For updateTime I use getSeconds(), which states the intent. I need to confirm it returns the same value the old field held, or stored update times will shift.

Tests should cover these points:
- A parcel round-trip where the review ID was written as null comes back as "".
- The proto survives a write and read.
- setReview with a blank name keeps the existing reviewId, and with a named proto backfills it.
- updateTime equals the timestamp's seconds.